On the third tab, when a refresh of the notice list or the news list comes back with no items, the list keeps showing the old entries. An empty first page should clear the displayed list so users don't see stale notices or news.

In ThirdTabPresenter, the notice and news loaders handle a non-empty result by calling setNoticeList or setNewsList when pageNoNotice or pageNoNews is 1, or appendNoticeList or appendNewsList otherwise, and then they bump the page counter. When the result is empty, nothing happens at all. For a later page that is right, because there is simply nothing more to append. On page 1, though, which is a refresh, the view keeps whatever it displayed before, so items deleted on the server stay visible.

My fix is an else branch for the empty case that runs only when the page counter is still 1. It hands the view an empty ArrayList through the existing setter, which needs an ArrayList import. I leave the counter unchanged so the next refresh still asks for page 1. I would rather reuse the setter than add a new "clear" method to IThirdTabView. A test should check that an empty page 1 calls the setter with an empty list, and that an empty later page calls no view method.